The update check and the cleanup of old plugin jars use names that hide what the code does. The Retrofit method for the version endpoint is called `validate`, the client is held in `vici`, and the file name is held in `s`. I want these renamed so the code is easier to read and maintain. Behaviour should not change.

Right now the update check builds the version-information client, stores it in `vici`, and calls `validate(jsonData)` on it. That method is a POST to `/versionInformation` and returns a list of VersionInformation. It validates nothing. It asks for version information. Then, when scanning the plugin folder for old jars, the lowercased file name goes into `s` and gets checked for "mineconnect". None of these names tells a reader what is going on. The push sender has the same habit: its `PushData.validate` actually sends a notification.

So I'm renaming the interface method to `requestVersionInformation`, the local to `versionInformationServer`, and `s` to `fileName`. In the push code the call becomes `send`, which means the `PushData` interface has to change with it. Every other caller of these interface methods needs checking, or the build breaks. Nothing changes at runtime: the endpoint path, the headers, the body and the callbacks stay the same. So a test only needs to confirm that the project compiles and that the update check still enqueues VersionInformationCallback.